The riding page's card scroller is being rebuilt as its own view, with a finger-up callback interface whose two methods follow the usual "on…" naming: one for "the scroll is done" and one for "a fling has started". The riding page still implements the old method names, so it no longer fits that interface. The riding page should work with the rebuilt scroller exactly as it does now. Snapping between cards after a drag or fling must not change, because users rely on it during a ride.

Today the riding activity hands the card scroller an anonymous OnScrollCompleteCallback that overrides scrollCompleteCallback and scrollFlingStartCallback. The fling-start handler also calls scrollCompleteCallback directly in three places. The first is when realTimesWidget is mid-switch: it aborts the scroll, clears scrollFlinging and finishes. The second is when scrollY is already past the midpoint between switchStartScrollY and maxScrollY. The third is inside the runnable posted with a 200 ms delay, which aborts the fling and then finishes. The completion handler returns early unless the current card is CARD_REAL_TIMES. If scrollFlinging is set, it only clears the flag and leaves the snap decision to the fling path.

The rebuilt scroller view declares the interface with onScrollComplete and onScrollStart. It calls the first on finger-up without a fling and the second when a fling begins. The view keeps a private field named scrollCompleteCallback, so the on-prefixed method names also avoid reusing that word for a method. I rename the two overrides to match the interface rather than keep old names in the view. The three internal self-calls have to be renamed too. If they are missed, the code does not compile, and the fling path has to keep reaching the same snap logic it reaches now. The comment that names the method used by the fling path is updated as well. The log text in the fling-start handler still says scrollFlingStartCallback. That string is cosmetic and I leave it for now. Any other class implementing this interface needs the same rename, and I still need to look for them.

A test should check the following. A drag released without a fling reaches onScrollComplete and snaps. A release that starts a fling reaches onScrollStart. A fling that starts past the midpoint, or while realTimesWidget is switching, is aborted and snapped at once. An ordinary fling is aborted and completed after the 200 ms delay. A completion that arrives while scrollFlinging is set only clears the flag.